The fast-scroll layout manager misbehaves out of the box. With no scroll factor set, the list does not move even though the drag is reported as consumed. When scrolling hits the top or bottom, the consumed distance is reported in the wrong units. The list should scroll normally by default and report edge scrolls in terms of the original drag.

Right now `scrollFactor` is a bare double field, so it starts at 0. `scrollVerticallyBy` then asks super to scroll `(int) (dx * 0)`, which is 0. Super returns 0, the equality check matches, and `dx` is returned. The RecyclerView is told the whole drag was consumed while nothing moved. Defaulting the factor to 1 makes an unconfigured instance behave like a plain `LinearLayoutManager`. I keep whatever sets the factor, which probably lives elsewhere in the class, as it is.

The second problem is the branch where super consumes less than the scaled request, which happens at the list edges. There it returns `drag` as is, but that value is in scaled pixels while the caller expects the units of `dx`. I divide by `scrollFactor` and truncate to int, so the caller can tell the scroll was cut short in proportion to its own input. If someone sets the factor to 0, that division still needs a look. Tests should check two things: the default factor matches plain linear scrolling, and at an edge with a factor such as 2 the method returns the consumed amount divided by the factor.